The mail waiting-list screen still imports from the old Android support library, so it stops compiling once the project moves to AndroidX. The screen should build and behave exactly as before on the AndroidX dependencies, like the other mail list screens being migrated with it.

Right now MailWaitingListActivity imports NonNull from android.support.annotation. In initUI it looks up the title view with findViewById(android.support.coreui.R.id.title), a resource id from the legacy support core-ui library. Once the project depends on AndroidX instead of the support artifacts, neither reference resolves, so the class fails to compile. The sibling activity MailHasReceivingListActivity has the same two references and needs the same fix.

The smallest change is to map each reference to its AndroidX equivalent: androidx.annotation.NonNull, and androidx.legacy.coreui.R.id.title for the title lookup. That keeps the current behaviour. Switching to the app's own R.id.title, as the new warehouse activities do, would be cleaner. But it depends on whether the layout really defines that id, and I haven't checked yet. I also still need to confirm that the legacy core-ui artifact is on the AndroidX dependency list. A test should check that the screen inflates and that its title TextView resolves to a non-null view.